The dip calculator's activity base injects through an injector interface, EvdeVexInjector, that is not tied to the activity. Its fragment is getting its own injector. The activity should inject through an interface scoped to the activity alone, so each Hilt entry point keeps a distinct, unambiguous contract.

Today EvdeVexActivityBase guards injection with the injected flag. It casts generatedComponent() to evdevex.EvdeVexInjector and calls inject on the activity, unsafe-cast to EvdeVexActivity. The fragment base, BaseFragment2, now casts its component to its own fragment-specific injector. That leaves the shared-sounding EvdeVexInjector as the odd one out. I point the activity at an EvdeVexActivityInjector interface in package X9, next to the fragment one. Its only method is inject(EvdeVexActivity), which the activity component implements. That method has the same signature as the call the activity already makes, so the base class needs only its import, the local variable's type and the cast changed. Behaviour is otherwise the same: one injection per instance.

I could keep a single injector with overloads for the activity and the fragment, but separate interfaces keep the activity and fragment components from carrying each other's methods. Whatever declares the activity component probably still needs to be updated to implement the new interface. Any remaining references to the old EvdeVexInjector need a look as well. A test should confirm that launching the activity injects its members exactly once, without a ClassCastException.